The diagnostic list and the clinic selection list both go through one generic load call on the clinic list presenter, so which data each screen wants is not clear. The list item type in every `showItems` callback also has an unreadable name. Both should read clearly.

Right now `initData` in `DiagnosticFragment` builds a `ClinicListPresenter` and a `TempMenuLoader` for the patient's id, then calls `presenter.load(loader)`. `ClinicSelectFragment` does the same with a `SimpleMenuLoader`. I want each screen to ask for what it means, so I'll give the presenter two entry points. The diagnostic screen loads recent entries and the selection screen loads history. That is clearer than adding a mode argument to the shared `load`. Whether the old `load` should stay for other callers still needs a look. The presenter itself has to change along with its callers.

The `showItems` parameter is `ArrayList<me.a.a.b_2>`, a name whose meaning is unclear. I'll use `me.drakeet.multitype.Item` instead. Many interfaces declare `showItems`, including `ItemsCallback`, `ListsCallback`, `ItemListCallback` and `ItemListView`, so every interface and implementer must switch at once or the overrides stop matching. Adapter fields typed `me.a.a.e` become `MultiTypeAdapter`. The fragment's handling of null or empty lists stays the same: it shows only the empty text and keeps the current items. A test should pin down that the diagnostic screen triggers the recent load with its loader, and that an empty result leaves the existing list in place.